The address edit screen no longer builds against the current recycler library, the dependency-injection component builders, and the base list-view contract. It still calls recycler helpers, listener types and adapter methods whose short, unclear names don't resolve, and it uses the old builder method names and list-view callback names. The screen should compile and behave exactly as before. That means the province, city and district lists still show, a tap still marks the row, fills in the radio button label and stores the chosen id and name, and the lists still reload when the presenter delivers data.

Right now `AddressEditActivity` builds its injector with `appComponent(...)` and `presenterModule(...)`. It sets up the three recycler views through `com.dl7.recycler.c.c.a(...)` and registers taps with an anonymous `com.dl7.recycler.d.a` whose callback is `a(View, int)`. Inside each callback it reads rows with `adapter.l().get(position)`. The adapters are refreshed through `adapter.a(data)`. The class also overrides `loadData` and `loadMoreData` from the view contract, and both are empty. None of these names say what they do, and against the current library, builder and base contract they no longer line up.

The cause is outside this file. The recycler library exposes descriptively named entry points, and the rest of the code is moving to them. That is a vertical-list helper, an item-click listener type with `onItemClick`, `getData()` for the backing list, and `updateItems` for replacing the contents. The generated component builders use the setter-style `setAppComponent`/`setModule`. The list-view contract probably names its callbacks `setData`/`addData` now. This screen has to follow or it won't compile.

I'll do a call-for-call rename and change no logic. I could add small local wrappers that keep the old names alive, but that would hide the library's real API behind names nobody can read. It would also diverge from `AddressAddActivity`, which gets the same treatment. I'll keep the fully qualified `com.dl7.recycler.helper.RecyclerViewHelper` and `com.dl7.recycler.listener.OnRecyclerViewItemClickListener` inline rather than adding imports. That matches how `AddressAddActivity` writes the same block and keeps the edit local.

The edge cases are about matching semantics, not names. I need to confirm that `updateItems` replaces the list the way the old single-argument `a(data)` did, and doesn't append. Otherwise choosing a new province would pile cities on top of the previous ones. `getData()` has to return the same live list that `setSelectedIndex` indexes into, or the stored id and the highlighted row could drift apart. `initRecyclerViewV` should take the same boolean as the old helper, which is `true` for all three lists here. The `setData`/`addData` bodies stay empty, so nothing changes at runtime there. The unused `cityVo` locals can stay for now.

Other code has to move in step. `AddressAddActivity` needs the same recycler and builder renames, and its user lookup becomes `getLoginUser()`. `VaccinationCardSecondFragment` switches to the new contract and component names. Any other builder call sites should be checked, because the newly added family-member screen still calls `.appComponent(...)` and `.presenterModule(...)` on its builder, which needs a look against whatever that component actually generates. The adapters behind `provinceAdapter`, `cityAdapter` and `districtAdapter` must still offer `setSelectedIndex` on top of the library base class.

A test should check that tapping a province row sets `rb_province` to that row's name. It should also set both `selectedProvinceId` and `provinceId` to its id as a string, set `provinceName`, and clear the radio group; the same checks apply to city, while district sets only `districtId` and `districtName` besides its label and the cleared group. It should check that calling `setCities` twice leaves only the second list in the adapter. And it should check that the activity injects its presenter and adapters before `initRecyclerViews` runs, since the adapters are only filled by the component.